In the nearby-businesses fragment, the field that loads the category list for the classify tab's pop-up is named `shopTyleListGet`. The name is misspelled and does not match its type. It should read clearly and match what it holds, so later readers are not misled.

The field is a `NearByGoodsTypeGet`. It loads the category list once, and in its success callback it checks `info.code == 0`. Further down, when the classify tab is tapped and `list1` is empty, the fragment calls `execute(getContext(), true)` on it. When `list1` is not empty, it scrolls with `virtualLayoutManager.scrollToPositionWithOffset(2, 0)` instead. The field name is `shopTyleListGet`: "Tyle" is probably a typo for "Type", and the name suggests shop types rather than goods types. I am renaming it to `nearByGoodsTypeGet`, which follows the type name. That is the most predictable choice and avoids inventing another description.

This is a pure rename of a private field, so no behaviour changes. The only other place that must change is the `execute` call in the `list1.size() == 0` branch. Since the field is private, nothing outside this class can reference it. I still need to grep the file for any other uses before compiling. A successful build is the real check here, and no new test is needed.